The item-sale tests do not check what the player is actually told. After confirming a sale, the result message should list everything the sale brought, matching the confirmation dialog (silver, 战绩值 and 荣誉值), not only silver. Also, a sold piece must stay gone when the warehouse is expanded afterwards, and nothing guards that today.

The current sale test confirms a sale whose dialog shows 640 and then expects "卖出获得150银币". That only checks the silver part of the 10503 reply, and the figure does not line up with the dialog the player just confirmed. I want the assertion to require the full text "卖出获得100银币,640战绩值,320荣誉值", so the test fails if the client drops the 战绩值 or 荣誉值 parts or shows different numbers from the dialog. I keep the check that "霹雳车" is gone after the 10508 removal.

The second gap is a refresh problem. The warehouse expansion reply (505) probably carries only the new capacity. If the client rebuilds its list from stale local state when that reply arrives, a sold item could come back. So I add a test as "veteran": open the warehouse with -301, sell "青釭剑", wait for "卖出获得340银币", then tap house_btn_spacebuy and confirm. It waits for the capacity "21" and asserts that "青釭剑" is null. Whether the client code already behaves this way still needs a look. The tests pin down the behaviour either way.